The private-letter settings switches no longer fit the shared checked-change callback, and the view model's separate update calls are being folded together. The auto-reply toggle must keep reporting, applying its state to the screen, and saving the new value.

Right now `AutoReplySwitchListener` overrides `onAutoReplyChanged`. It sends a `KvReport10035` report (6322 when checked), passes 1 or 0 to `activity.applyAutoReplyState`, and then calls `viewModel.updateAutoReply(checked)`. The harass and keyword listeners are moving to `onCheckedChanged` and a combined `updateSetting(hideKeyword, hideHarass)`. So the callback name here has to become `onCheckedChanged` too, and `updateAutoReply` is probably going away. Auto-reply is not part of that keyword/harass pair. Squeezing it into `updateSetting` would mean a third flag that the other two callers must pass along. Instead I keep it as its own `UpdateAutoReplyBlock` and run it inside `viewModel.viewModelScope.launch`. The work then belongs to the view model's lifetime, not the listener's.

The order stays the same: report first, then the activity state, then the update. Because the update now runs asynchronously, the activity shows the new state before the save finishes. If the save fails, nothing here rolls the activity state back. It still needs checking that `AutoReplyChangeListener` declares `onCheckedChanged`, and that the view model members the block uses are reachable from it. A test should toggle both ways and pin three things: the report code, the 1/0 passed to the activity, and that the block receives the same `checked` value.